The blob-store statistics panel shows wrong or broken data when the user switches between space instances. The configuration request and the statistics request both answer asynchronously. A late reply for the previously selected instance can overwrite the configuration of the current one. A statistics reply can also arrive while no configuration has been loaded yet, and reading the missing configuration then fails. The panel should only show statistics that match the currently selected instance, and it should recover when the configuration has not arrived.

Right now `setSpaceInstance` stores the new instance and starts fetching its `SpaceConfigDTO`. When the reply comes, `onSuccess` assigns `_spaceConfigDTO` and calls `refresh()`, whatever instance is selected by then. `refresh()` polls `getSpaceInstanceBlobStoreStatistics` for `_curSpaceInstance`. Its `onSuccess` then reads `_spaceConfigDTO.getBlobStoreProperties()` to decide between the RocksDB panel and the cache panel. If the user switches instances quickly, either callback can land for an instance that is no longer current. The old config gets kept, or old statistics get rendered against the new config. If polling reaches the statistics callback before any config has arrived, `_spaceConfigDTO` is null and dereferencing it fails.

My plan has three parts. First, `setSpaceInstance` clears `_spaceConfigDTO` so nothing stale survives a switch. Second, each async callback captures the instance it was issued for and returns early if `_curSpaceInstance` has changed since. This compares by reference, which I think fits because the same `WebSpaceInstance` object is passed back in later. The statistics callback also returns if the config is still null. Third, when `refresh()` finds the panel visible and an instance set but no config, it re-requests the config through `setSpaceInstance` and returns instead of polling. That handles a config fetch that failed or was dropped.

Edge cases need care. `setSpaceInstance` calls `refresh()` on success, and `refresh()` may call `setSpaceInstance`. That loop only repeats while the config stays null, and a config reply that carries null calls `refresh()` again, which issues another config request right away rather than waiting for the next polling tick. When the panel is not visible, `refresh()` does nothing. A test should switch instances while both requests are pending, resolve them out of order, and check that only the latest instance's data is applied. It should also check that a statistics reply arriving before the config causes no error.